After checkStartDateAndEndDate runs in BillEntityCheckService, the recorded start/end-date success flag can disagree with the response it returns, because the flag is captured before the check runs. The flag should reflect the outcome of the check that produced the returned response.

Right now checkStartDateAndEndDate builds a BillBaseSetCheckService from the validation params and reads isCheckStartAndEndSuccess into this.checkStartAndEndSuccess before calling the service's own checkStartDateAndEndDate. The existing comment even says so: the flag records what the service reports before the check, not for the response returned. The service probably sets that flag while it runs the check, so what I store now is a default or stale value. Anyone reading checkStartAndEndSuccess afterward gets a result unrelated to the BillResponse they just received.

The fix is to call the service's checkStartDateAndEndDate first, keep its BillResponse in a local, then read the flag and return the stored response. I reorder instead of inferring success from the response, because the service already exposes its own success flag and I shouldn't duplicate its rule. The comment also needs updating to describe the new order. A test should pin down that when the service check fails, checkStartAndEndSuccess ends up false, and when it passes, true, each matching the returned response.